The Robolectric tests repeat the same long chain to learn which screen an activity opened next. Two test classes each keep their own private copy of a helper for it, and the other tests spell the chain out inline. The suite should have one shared way to ask this, so the tests read more easily and don't drift apart.

Right now the agent booking screens test checks the main-menu and another-trip buttons by calling shadowOf(details).getNextStartedActivity().getComponent().getClassName() inline. DirectSalesBookingFlowTest and AgentBookingFlowTest each define an identical private static started(Activity). The account, my-bookings and invoice/payment tests repeat the chain too. All of these tests extend AppTestSupport, so the natural home for the helper is a protected static started(Activity) on that base class. I prefer that to keeping per-class copies or adding a separate utility class. Then I delete the two private copies, because a private static method of the same name in a subclass cannot hide the protected base method, and I switch every inline call to started(...).

The behaviour stays identical. The helper still throws a NullPointerException when nothing was started, just as the inline chain does. Checks that no activity was started, like the assertNull in the invoice/payment test, keep calling getNextStartedActivity directly. Each call still consumes the next queued intent, so two clicks in a row must still be checked in order. No new tests are needed. The existing assertions already pin down the same class names, and whether shadowOf imports are still used in each file needs a look afterward.